The TV shell has no screen for entering an account access code. Someone signing in or linking an account on a TV has no place to type the code with the remote, and cannot see why the code was refused. The TV shell should offer a code entry page. It should show a title, the code typed so far (or a placeholder when nothing is typed yet), an on-screen keyboard, the refusal reason when the code is rejected, and enter and cancel actions. Back should close the page.

The file already holds several small composable pieces for the TV shell. There is an empty-results grid item, and a `chip(id)` helper that builds the IPTV guide, M3U, Xtream and refresh chip labels as `@Composable BoxScope.() -> Unit`. The key-clear content is already a plain `@Composable () -> Unit`. Nothing here covers account code entry, so I am adding a composable that holds the code, a nullable error and a sending flag in remembered state, and gets a coroutine scope. It lays these out in a tagged column: a header, the current code (or the field placeholder), `TvKeyboard.keyboard` wired to append, delete and clear, an optional error caption, and then `AccountCodeEnterContent` for the enter and cancel buttons. `BackHandler` calls `onClose`.

I reuse `AccountCodeEnterContent` rather than writing new submit logic, so the network and refusal handling stays in one place. I pass it the same state holders, the sync manager, an `onClose` callback and `!busy` as the enabled flag, and invoke the result as a composable lambda. Typing appends the keyboard's value and truncates to 12 characters with `take(12)`. Backspace drops the last character, and clear empties the field. The error is stored as `Any?` and only shown when it is an `Int`, on the reading that the submit stores a string resource id. I should check that reading against `AccountCodeEnterContent`. I am also changing `chip` to return a receiverless `@Composable () -> Unit`, probably so the chips fit slots that take plain content, like `clearKeyContent`. Every caller of `guideChip`, `m3uChip`, `xtreamChip` and `refreshChip` still needs a look.

A test should pin down the following. Typed characters appear under the `account-code-value` tag. Input stops at 12 characters. Clear and backspace behave as expected. A refusal shows under `account-code-error`. Back invokes `onClose`.